The amount input view with a currency spinner crashes when it is built with an empty currency list. It also crashes if the spinner has no selected view right after selection. Callers sometimes have no currency codes available. In that case the view should still come up and fall back to KHR formatting instead of crashing. Today the constructor's documentation even requires at least one code.

In init(), when the spinner is disabled and its arrow is hidden, the code reads mListCurrency.get(0) to decide between USD and KHR formatting. An empty list makes that throw. The else branch already sends any non-USD code to CurrencyFormatter.Currency.KHR. The simplest fix is to check isEmpty before reading the first element, so an empty list falls through to the same KHR branch. I prefer that over adding a separate default path or validating in the constructor, because KHR is already the fallback and the behaviour stays in one place. The constructor Javadoc has to change with it: instead of demanding at least one code, it should say that an empty list gives the KHR format.

A second problem sits further down. After spinneAmount.setSelection(0, true), getSelectedView() can return null, probably when the adapter has no items or the spinner hasn't laid out its child yet. The setTextColor call on the cast view would then fail with a NullPointerException, so I guard it with a null check. Tests should build the view with an empty list and expect KHR formatting and no crash. They should confirm that a "usd" code in any case still selects USD.